Search-scene association needs to work with the local general input engine rather than a separate cloud associator. It also needs to check the whole composing text. Today it only accepts a `CloudAssociator`, and it builds the composing text with a helper whose result may not be the plain joined string. Validation and association then run on the wrong input.

`SearchSceneAssociation` keeps a `cloudAssociator` field and a `setCloudAssociator` setter, both typed as `CloudAssociator`. The association should use `LocalGeneralInput` instead, so I am retyping the field and the setter and keeping their names. That way the code that reads `cloudAssociator` inside the class stays the same. I still need to check every caller of `setCloudAssociator` and make sure each one passes a `LocalGeneralInput`. I also need to confirm that every method called on the field exists on that type.

The composing check returns null unless `languageModel.isDefault()`. It then joins `composings` with `TextJoiner.joinPathTail`. It is unclear what that helper produces, but the name suggests it is not plain concatenation. That matters, because the next step strips spaces, removes every character matching `validCharPattern`, and rejects the text if anything is left. I am switching to `TextUtils.join("", composings)`, which simply concatenates the segments. That fits a check that runs over every character. `TextUtils.join` throws on null, so I should check whether `composings` can ever be null here.

A test should pin down three things. Segments like "ni" and "hao" must be joined as "nihao" and accepted. Segments containing punctuation must be rejected. A non-default language model must still return null.